The connect test confirms that a server becomes connected and highlighted. It does not check that the server row shows a country flag. If the flag image is never loaded, the UI regresses without any test failing. The test should confirm that a flag appears for the connected server.

In ConnectTest, tapping powerButton waits until the name text starts with "Server" and the server view is shown. The test then checks that the power colour is green_600 and that the saved CONNECTED_SERVER_NAME hash matches a Server built with country "de". Nothing looks at the flag ImageView, so a broken flag binding would go unnoticed. The flag image probably loads asynchronously, from a placeholder or resource lookup for the country code. Checking it once, straight after the row appears, could therefore fail at random.

To handle that, I'll use host.runUntil with a 3000 timeout and poll until the view with id R.id.flag, cast to ImageView, has a non-null drawable. I'll assert only that a drawable exists, not which one. That covers the placeholder case without tying the test to a specific resource. The ImageView import probably needs adding, and no other file needs to change.